The native bridge class that the game's scripts call into raises a steady stream of IDE and lint warnings. Static members are reached through an instance, a vibration call passes a bare magic number, locals are copied for no reason, and values sit in temporaries only to be returned on the next line. The noise hides real warnings and makes the bridge harder to read. I want the class tidied so those warnings go away, with no change in behaviour. That covers download and unzip progress callbacks, splash show and close, clipboard, file deletion, device queries and vibration.

Most of this class is thin glue between the script side and Android APIs, and several spots trip the inspector. The download routine and the unzip routine both report progress from a background thread through runOnGameThread. Before each lambda they copy total into a final local t and put t into the JSON. In the download path this copy happens twice, once inside the throttled loop and once for the final callback that forces progress to 100%. The current value really does need a snapshot in c, because it keeps changing. The total value is only copied because the copy looks harmless, and the IDE flags it as redundant.

That copy is only redundant if total is effectively final in both methods. My read is that it is assigned once, from the content length in the download and from the entry count in the unzip, and never touched again. I still need to confirm no later reassignment exists before letting the lambdas capture total directly. If one exists, the compiler refuses the capture and I keep the copy there. The c snapshots stay as they are, and so does the 100 ms throttle comparison against lastNotifyTime.

The splash helpers call showSplash and closeSplash through AppActivity.getInstance(). Those are probably static methods on AppActivity, and the warning about reaching a static member through an instance points that way. So I call them on the class itself, which also drops the needless getInstance() lookup. The showSplash parameter has an underscore-prefixed name, so I rename it to something plain. The ternary that passes the string when its length is nonzero and otherwise passes "" is an identity for any non-null input: an empty string maps to an empty string. A null input would already throw at the log line that reads its length. Dropping the ternary therefore changes nothing. The clipboard code has the same static-via-instance problem with CLIPBOARD_SERVICE. Context is already imported and used for VIBRATOR_SERVICE, so Context.CLIPBOARD_SERVICE is the natural spelling. In getClipboardText, the results variable only ever holds "", so I return the literal.

getAndrid, getKeyboardH, getViewH and the file delete helper each store a result in a local and return it on the next line. Inlining those reads better and behaves the same. I leave the odd name getAndrid alone, because the script side calls it by that name and renaming it would break the bridge.

For vibration, createOneShot currently gets -1 as the amplitude. That value is what VibrationEffect.DEFAULT_AMPLITUDE stands for, and the platform accepts it only as that sentinel. Naming the constant removes the range warning and states the intent without changing the effect. The pre-O branch that calls vibrate(millis) stays untouched.

Nothing outside this class should need edits, apart from the check that AppActivity's splash methods are static. A check after the change should pin down several things. Download progress events still carry type 0 with the same percent, total and url, and the final event still reports percent equal to total. Unzip events still carry type 1 with the running count and the fixed total. showSplash with an empty string still shows the splash, and closeSplash still closes it. Copying and reading the clipboard round-trips text and gives "" when the clipboard is empty or holds no text. Vibration on API 26 and above still fires at default strength.